IndexerFilter's two predicates, one for Prowlarr indexers and one for generic Newznab indexers, rely on helper methods inside the connection tester's nested lambda class. That ties the filter to another class's internals. The filter should decide these categories itself, and the categories should match what the connection tester uses.

Today IndexerFilter.invoke switches on classId. Case 0 casts the argument to NewznabIndexer and asks OnboardingConnectionTester$test$2$1.test$isProwlarrIndexer. Every other value asks test$isGenericNewznabIndexer. The logic lives in an odd-named nested class, so the filter hangs on those static helpers staying where they are. I will inline the checks on the indexer fields. Prowlarr means IsProwlarr is true. Generic means IsProwlarr, EnhancedSpotweb and EnhancedJackett are all not true. Using Boolean.TRUE.equals handles null fields: a null flag counts as false, with no unboxing NullPointerException. The cast stays, and so does the ClassCastException on wrong input.

The helpers in the tester may now be unused, and they may go away with the other changes. Either way, I still need to check that the tester's own definitions agree, so the filter and the tester stay consistent. Tests should cover each flag set to true, false and null. They should pin down that an indexer with all flags null counts as generic and not Prowlarr, and that Spotweb or Jackett indexers are excluded from generic.